The persisted event model in the event pipeline is named `Event2`. The name gives no hint of what the class is and is easily confused with the `Event` type built from it. Rename it across the pipeline interfaces, store, processor, debug recorder and tests so the code reads clearly, with no change in behaviour.

The `EventAggregator` implements `EventSink`. It holds a `PublishSubject<List<Event2>>`, exposes `events` as an `Observable<List<Event2>>` and wraps each event passed to `addEvent` in a one-element list. `Event2` is the stored event, while `EventProcessor.buildEvent` turns it into an `Event`, and the "2" suffix hides that distinction. `EventEntity` says what the class is: the row the store keeps. That is better than a looser name like "StoredEvent", and it matches the parameter name `eventEntity` that `addEvent` already uses.

This is a pure rename, so the merging, throttling and one-element wrapping logic stays as it is. Every signature that mentions the type has to move together or the build breaks: `EventSink`, `EventDebugRecorder`, the Java `SyncRepository` defaults, `EventStore`'s methods and the rest of the `EventProcessor` code. The test fakes also need updating, and the store's concrete implementation and its Room/DAO code probably do too. Those still need checking. No new test is needed; the existing pipeline tests compiling and passing unchanged is the check.